The explore slow-motion screen and several other screens call the shared TopNavigationBar, FullWidthRow and BigRedButton components with parameter names that vary from screen to screen. Those names no longer match the components, so the screens break the build. The calls need to use the components' current parameter names so the back arrow, title, "enable in settings" button and help row keep working as before.

On this screen, TopNavigationBar is called with icon, onClickNavigate and title. FullWidthRow is called with topPadding and clickable, and BigRedButton with text and onClicked. The other screens made the same mistake, each in its own way: onBackClick, navIcon/onNavClick, startIcon/startIconAction, horizontalArrangement, bottomPadding. The shared components probably use one set of names now: leftIcon, navigationOnClick and titleText for the bar; top, bottom and arrangement for the row; buttonText and onClick for the button. Each screen drifted on its own. I could add overloads or aliases that accept the old names, but the old names differ across screens, so that would mean many aliases. Renaming the arguments at each call site is cleaner and keeps the components' API small.

The argument values stay the same. The back arrow still calls popBackStack, and the title is still explore_slow_motion. The button does nothing when parentFragmentManager is null. The help row still builds an ACTION_VIEW intent and does nothing when activity is null. The row's click lambda moves to a parameter named enabled, and I want to check in FullWidthRow that this parameter really takes a click handler and not a Boolean. The other screens need the same renames, including text-style arguments such as fontWeight and fontSize. A test should confirm that the back arrow pops the stack, the title renders, and tapping the button and the help row still triggers their actions.